In the "viewattach" branch of the attachment servlet, the variable that holds the file name taken from the request path is called `wbiLabel`. That name is misleading for anyone reading or maintaining the code. It should be renamed so it plainly says what it holds, and the behaviour should stay exactly the same.

In the viewattach branch I decode the `path` parameter and match it against a regex that captures everything after the last backslash. That captured part goes into `wbiLabel`. If the match fails, the handler returns. The name is then URL-encoded as UTF-8 and placed into the `Content-Disposition: inline; filename=` header. So the variable is simply the file's base name, and `wbiLabel` hides that. It looks like a work-item label, which this code never uses.

I'm only renaming it to `fileName`, in the declaration, the regex assignment, the null check, the encoding and the header. I'm not touching the regex, the encoding or the header format, because anything more would no longer be a pure rename. The variable is local to this branch, so nothing else needs to change. A test should check that a backslash path still produces the same encoded filename in the header as it does today.